The Facebook friends search on the find-friends screen should work again from that screen's Facebook button. The session callback behind it is still built around an older holder object that the rebuilt screen no longer creates, so the button cannot use it. The search and error behaviour should stay exactly as it is: the stored Facebook token first, otherwise a token passed in with the intent.

FindFriendsCallback is a SessionListener. On a valid session it checks whether the user has a Facebook token. If there is none, it reads the "accessToken" string extra, but only when the activity has an intent with extras; that extra may still be null. If there is a token, it uses it directly. Both paths call FindFriendsActivity.searchFriendsWithToken. On an invalid session it shows t_server_not_responding. All of this goes through holder.activity on a FindFriendsHolder. FindFriendsActivity's onCreate now attaches a FacebookLoadClickListener to the Facebook button, so the callback should take that listener and reach the screen through its owner field. That is less churn than rebuilding a holder only to carry the activity.

The logic stays unchanged; only the field type, the constructor parameter and each access move to holder.owner. The toast uses owner.context, which relies on the self-reference field that FindFriendsActivity declares. I still need to check that FacebookLoadClickListener exposes owner typed as FindFriendsActivity, that it constructs this callback with itself, and whether anything else still uses FindFriendsHolder. Tests should cover four cases: a stored token is passed through, the intent extra is used when there is no stored token, nothing runs without an intent or extras, and the invalid-session toast.